The APK self-update in the splash screen fails badly when anything goes wrong. If the update request fails, the user gets no feedback, and a forced update leaves the app sitting in an unusable state. If the server gives no content length, the download can crash on a divide-by-zero or set the file length wrongly. The server-error toast is shown from a background thread. Responses and connections are never closed. I want the update flow to tell the user when a download fails, exit when a forced update cannot complete, cope with an unknown file size, and release its network resources.

Right now the OkHttp callback's `onFailure` has an empty body, so a network failure is silently swallowed. For a forced update that is a dead end: the user cannot proceed and is never told why. `onResponse` calls `dowanload` when the response is successful, but it never closes the response body. Inside `dowanload`, the `HttpURLConnection` is a local inside the try block, so the finally clause cannot disconnect it. The progress logic assumes `maxProges` is positive. It calls `savedFile.setLength(maxProges)` and then divides `maxProges / 100` to get `unit`. It later divides `proges / unit`, which throws as soon as the content length is under 100 or unknown and `unit` comes out as zero. The "服务器异常" toast is created directly, from what is probably a worker thread, since this runs from an OkHttp callback.

In `onFailure` I'll post to the UI thread. There I'll show "下载失败，请稍后重试。" with the existing `showToastMsg`. If `appVersion` is non-null and `isForceUpdate()` is true, I'll close every activity through `XWHDActivityManager`. Closing the app matches how a forced update should behave, since continuing on an old version is not allowed. I'd rather exit cleanly than leave a half-started splash screen. `appVersion` may still be null if the failure comes early, so the null check matters.

For the body leak, I'll wrap the work in `onResponse` in try/finally and close `response.body()`. I'll hoist `connection` out of the try so the existing finally can call `disconnect()` after closing the stream and the file. For the size problem, I'll only call `setLength` when `maxProges > 0`, and I'll clamp `unit` to at least 1 with `Math.max`. I'll also gate the progress update on `maxProges > 0`, so an unknown size writes the file without reporting meaningless percentages. I'm keeping the stream-and-write loop otherwise unchanged rather than switching to OkHttp's body stream for the download, because that is a larger rewrite than these fixes need. I'll wrap the server-error toast in `runOnUiThread`.

Tests should cover a few cases. A simulated request failure should show the toast, and it should close all activities only when the update is forced. A response with no content length, and one with a small content length, should download to completion without an ArithmeticException. A non-OK server status should show the toast without a thread exception. It's probably also worth checking that `response.body()` is non-null before closing it, depending on how the OkHttp version in use behaves.